The ad adapters keep their analytics parameters object (built from the ad source and ad unit id, and used for load and show events and as the report info) in a public field called `adHelper`. It is not a helper. It holds the ad's event data, so the name misleads anyone reading the callbacks and adapters. I'd like the field renamed to something that says it holds ad data, with the same name used across every AdMob, HS and TopOn adapter and their callbacks. Behaviour and the logged events must not change.

In this reward interstitial class, `adHelper` is a public `RewardInterstitialParams` field. It is created in `createReportInfo` from `adSource` and `adUnitId` and returned from `getReportInfo` as an `AdActionEvent`. It also feeds `AnalyticsTracker.logTrigger`, through `callShowEvent()` before `rewardedAd.show` and through `callLoadEvent().setType(retryCount)` before `RewardedInterstitialAd.load`. The object is really event and report data, so `adData` describes it better than "helper" does.

I'm keeping it a plain public field and only renaming it to `adData`, rather than hiding it behind a getter. Callbacks such as `AppOpenLoadCallback` reach into the controller and read the field directly to log load results. A getter would touch every call site with no gain, and a rename keeps the change purely mechanical.

Everything that names the field has to move together, or the build breaks. That covers:
- the other adapters (`HsSplashAdapter`, `HsRewardAdapter`, `AppOpenAdController`, `TopOnAppOpenAd`, `AdMobRewardAd`, `TopOnRewardAd`);
- the base classes `AppOpenAdBase` and `RewardAdBase`, which probably declare the field for those adapters;
- this class's own listeners (`RewardInterstitialCallback`, `AdmobRewardListener`, `AdmobRewardInterstitialCallback`), which probably read `adHelper` on the ad instance.

I still need to check those listeners and base classes, plus any reflection or string-based access to the field name.

The calls on the object must stay exactly as they are: `callShowEvent`/`callLoadEvent` here, `showEvent`/`loadEvent` in `TopOnRewardAd` and `loadEvent` in the load-callback code. Existing edge cases stay as they are too. The field is null until `createReportInfo` runs, and the load type remains `retryCount`.

The main check is that the project compiles. Beyond that, a test should confirm that:
- `getReportInfo` returns the same instance that `createReportInfo` built;
- the load and show bundles passed to `AnalyticsTracker.logTrigger` carry the same values as before, including the retry type.